The ride-request code in the booking presenter uses a misleading local name, myRidesObservable, for the observable returned by sendRequest in rideNow, as if it fetched ride history. The name should describe what it holds, so readers aren't confused when reading the request flow.

In rideNow, the presenter builds an observable from APIClient.getAPIClient().sendRequest(params), shows loading, subscribes on the computation scheduler, observes on the main thread and adds the disposable to the composite. The local is called myRidesObservable, which looks like it was carried over from a screen listing past rides. Nothing is functionally wrong, but the name suggests the wrong endpoint. I'll rename it to requestObservable, matching the sendRequest call it wraps, and touch nothing else.

The variable is local to rideNow, so no other references need updating. The scheduler chain and subscribe callbacks stay as they are, so behavior does not change. This is part of a wider naming cleanup alongside the booking fragment and the payment activity, where unclear locals get clearer names too. No new test is needed beyond confirming that rideNow still calls showLoading and sends the request as before.